The newer player's Dagger module has no way to hand out a ready-to-use VidioPlayer, so the app cannot get one from its singleton graph. We want the module to supply a complete player on request. Each request should give a fresh, independent player with its own underlying ExoPlayer, track selection, bandwidth metering, media sources, ads loader and ad view. The parts inside one player must still be wired to each other. Two players on screen must not share track or ad state, or one would disturb the other's playback.

Today VidioPlayerModule has small provide functions for single pieces: the refreshable-error manager from its factory, plus (probably) the track selector, the ads loader provider, the ad view delegator, the current-video state flow, the player error flow, the external event holder, the position provider and the default media source factory. Nothing puts them together into a VidioPlayerImpl. The generated `VidioPlayerModule_ProvideVidioPlayer$vidioplayer_releaseFactory` is meant to call a `provideVidioPlayer` on the module, and it resolves its dependencies again on every get(). So the module function is where a player gets assembled, and it runs once per player.

I could have Dagger inject the shared pieces, such as the track selector, the ads loader provider and the media source factory, as ordinary parameters. But whatever scoping they have would then decide whether two players share them, and a shared track selector or ads loader between players is the bug I want to avoid. Instead I call the module's own provide functions directly inside `provideVidioPlayer`. That makes a new track selector, ads loader provider, ad view delegator, current-video flow, error flow and event holder on every call. Only stateless factories and shared policies come in as parameters: the ForcedToL3Policy, the MediaItemCreator, the resolution map and the event logger. The media source factory needs the player's own ads parts, so I need a factory object that carries the module and the app's data source factory and takes those parts per call. `PlayerCoreFactory.Factory` does this. VidioDrmManager also needs a `Factory` fun interface so the DRM manager can be built from the DRM session manager provider factory and the media DRM provider.

The main risk is wiring within one player. The track selector must be one instance, passed to the inner player, to `trackControllerFactory.create`, and to `disableSubtitlePolicyFactory.create`. Otherwise track choices and subtitle disabling would act on a selector the ExoPlayer never uses. The same goes for the ExoPlayer itself, which the stats listener, the position provider and the meta holder all take. The error flow is another case: the one exposed as `playerErrorFlow` has to be the one ForcedL3Observer watches, together with `config.enableRetryAsL3`. The ads loader provider and ad view delegator given to the media source factory must be the ones handed to VidioPlayerImpl. Once the player exists, I set its ads loader factory from `adsLoaderCreatorFactory.create(config)`.

The audio-ads background handler and the refreshable-error manager belong to the player's event dispatcher, which the tree does not build yet. I still take their factories as parameters so the signature matches what the generated factory passes, and I note in the doc comment that they serve nothing else here. Whether the dispatcher should consume them later still needs a look.

Around this, the generated factory has to shrink to the twenty-seven dependencies this signature takes, with imports pointing at the current packages (`fs`, `hs`, `is`, `dagger.internal`). The app's SingletonComponentImpl needs a provider that builds the graph: the config, a media DRM provider, the HTTP and data source factories, and the generated factory. Each get() on it yields a new player.

A test should check three things. Two get() calls return distinct players with distinct track selectors and ads loader providers. Within one player, the track controller, the subtitle policy and the ExoPlayer share one selector, and the forced-L3 observer watches the same error flow the player exposes. And the ads loader factory is set on the returned player.